Several tests re-run the month's draft engine task (VATDRAFT01, org 11, March 2024) by spelling out the task class and every parameter by hand. The copies can drift from the canonical fetch. Tests need one shared way to run that fetch, with extra words such as a refetch flag.

Right now DeductionSheetsTest, like OtherSheetsTest, calls r.act("task", ...) itself for a refetch. It names TcvatDraftEngineCalcTask through its full class name and lists orgid=11, orgname=Org A, the March 2024 dates, taxpayertype, draftpurpose, draftnumber=VATDRAFT01, sbbid=900 and datastatus=1, then adds calcType=refetch. TcvatDraftEngineCalcTaskTest.monthFetched repeats the same words through its TASK constant. If the fixture changes, these copies silently go out of step.

I'm adding a public static fetchMonth(HostRunner, String...) in TcvatDraftEngineCalcTaskTest. It builds the fixed word list, appends any extra words and runs the task. monthFetched calls it with no extras, and both sheet tests pass "calcType=refetch". I chose varargs over a dedicated refetch helper so other calc types can reuse it. The extras come after the fixed words, the same order as before, so the task sees identical input. No new test is needed. The existing refetch tests must keep passing unchanged, which shows the helper is equivalent. Other tests elsewhere in the project probably still spell out the task words too and need a look.